Unit counts in the alliance member trainings tab are formatted by the old space-grouping helper, while the rest of the app is moving to one shared number formatter. Training counts should display the same way as counts, prices and resources on the other screens.

Right now prepareCount reads item.getCount() and passes the int to NumberUtils.formatNumberWithSpaces before setting it on the training_count TextView. The same helper is used across many screens, including attack, festivals, chest and espionage. Those are all being moved to NumberFormatter.formatObject together, so a straggler here would show training counts in a different style from the rest. formatObject is probably meant to take any value: the attack screen passes it both ints and a pre-formatted String. So I can hand it the int directly and don't need a separate integer overload.

The edit itself is small: add the NumberFormatter import and swap the call. I'll keep the NumberUtils import unless nothing else in the class still uses it, which needs a look. A test should pin the rendered text for a zero count and for a count large enough to need grouping. It should check that this output matches what the other converted screens produce for the same value.